The queue and listener code in the peer UI depends on bare array indices and integer codes. The Queue array is read as q[0] through q[3], peer counts are fetched with 0, 1 and 2, and the local and remote config listeners are built with 0 and 1. Some names are also misleading: the indexer and loader progress bars are called localCrawl and remoteCrawl, and the ratio helpers call the size "divisor". The code should say which queue, peer group or listener it means, and the names should match what they show. Behaviour must stay exactly the same. This matters so that later edits don't quietly read the wrong slot.

Today QueuesElement.setValues casts values[0] to a Queue array and reads positions 0 to 3 as indexer, loader, local and remote. The comment beside it states that order. PeerHome repeats the same ordering, and it also calls getPeerCount with 0, 1 and 2 for active, passive and junior. The QueuesListener constructor gets 0 for the local button and 1 for the remote one. None of these numbers say what they mean. In PeerHome, the bars driven by queues[0] and queues[1] are named localCrawl and remoteCrawl, yet they show indexer and loader progress. That mismatch is exactly the kind of thing that causes a wrong-slot bug. The two anonymous divide overrides name the numerator "divisor" and the denominator "divident", which is backwards.

I'll index with named constants on Peer: QUEUE_INDEXER, QUEUE_LOADER, QUEUE_LOCAL and QUEUE_REMOTE for the queues, and PEERS_ACTIVE, PEERS_PASSIVE and PEERS_JUNIOR for the counts. The listener modes become QueuesListener.LOCAL and QUEUE_REMOTE's counterpart QueuesListener.REMOTE. The constants belong on the classes whose APIs use the codes, so both UIs share one definition. I'm not switching to an enum or to accessor methods, because that would change the Queue[] contract and the getPeerCount and QueuesListener signatures across the project. Their values must be exactly the integers used now. I still need to check that nothing else hardcodes them and that whatever fills the Queue array uses the same order. I'll also rename the progress fields to indexerProgress and loaderProgress, rename the percent local, and rename the divide locals to size and max.

This is meant to change nothing at runtime. The arithmetic stays the same, including the float division edge cases the PeerHome comment describes: a zero max with nonzero size gives Infinity and a red 100, and 0/0 gives NaN and rounds to 0. A test should pin the constant values, 0 to 3 for queues, 0 to 2 for peer groups, and 0 and 1 for the listeners. It should also check that a known Queue array shows the indexer's size/max, the loader's size/max and the local and remote sizes in the right fields.